The slideshow activity, CGallerySlideShowActivity, does not compile against the real AndroidX, RxJava and Glide libraries. It refers to types and methods by short, unclear names such as f.q.a0, i.a.p.a, RecyclerView.b0 and g.d.a.c that do not match those libraries. It also implements an EditorHost interface that does not fit, and calls pauseVideo/playVideo on the slide view holders. The slideshow should build and behave as its comments describe: pause video while the pager is dragged, resume it on return, and release its subscriptions at teardown. The sibling gallery screens need the same cleanup.

Today the activity reaches every library API through names I can't map to anything real. There is a0.b(this).a(...) for view models and liveData.f(this, new r<...>) for observing. Subscriptions go through an i.a.p.a container with b() and d(). The diff callback is an h_2.d with methods a and b, the view holder field is RecyclerView.b0, the start-item holder is f.j.n.d, and the image request comes from g.d.a.c.w(this).g(). None of these line up with the libraries the project builds against, so the file fails to compile. The fix is to write each call against its real counterpart, and to pick that counterpart from how the code uses it, not from the cryptic name.

Most mappings follow from usage. The provider call becomes ViewModelProviders.of(this).get(...), observing becomes LiveData.observe with an androidx Observer, and the holder type becomes RecyclerView.ViewHolder. The start-item pair becomes androidx.core.util.Pair, and the request builder becomes Glide.with(this).asDrawable(). The disposable container is an RxJava CompositeDisposable, so b() maps to add() and d() to dispose(). The paged branch's observable is a Flowable, subscribed with a Consumer of PagedList<MediaItem>. The diff callback needs care. The class comment says a() compares whole items with equals() and b() compares only getId(). That makes a areContentsTheSame and b areItemsTheSame, not the other way round. Getting this backwards would quietly break list diffing for items that share an id but differ in fields. The comment still names a() and b(), and probably deserves a touch-up later.

The interface is the other wrong reference. The activity implements app.media.ui.EditorHost, but EditorHost in this codebase is a picker Fragment in another package, not a contract for this screen. The activity most likely should implement app.media.ui.ToolbarController, alongside OnSystemUiVisibilityChangeListener. I still need to check what ToolbarController declares and that the activity provides it.

The view holder calls also have to match the adapters. The slideshow pauses the current video when the pager state is 1 or 2, and plays it again when a page is selected or the activity resumes. The holders don't expose pauseVideo/playVideo under those names. SlideShowAdapter2.SlideVideoViewHolder probably offers resetVideo and replayVideo, and SlideShowAdapter.SlideVideoViewHolder resetPlayback and startPlayback. I'll confirm those signatures in the adapters before wiring them in. "Reset" may also rewind rather than just pause, which is worth knowing when I judge the drag behaviour.

Some edge cases matter. Only one adapter is ever created, chosen by detailAction 4, 5 or 6, so each branch must keep using its own view model and adapter. When there is no start item, the holder stays null and the show starts at 0. Action 2, or a null observable, still falls back to loadMediaPageWithSelection. Teardown stops the slideshow and then calls dispose(), not clear(). That leaves the composite unusable afterwards, which is fine at final teardown, but I should check nothing adds to it later. The sibling screens, DetailFragment, the picker EditorHost and AlbumChildrenFragment, carry the same kind of names and need the same translation. That includes PopupMenu listeners, FragmentLifecycleCallbacks, popBackStack and the Glide preloader, plus their corrected promo and selection imports.

The first check is that the module builds. Beyond that, a test should pin down that DIFF_CALLBACK treats two items with equal ids but different fields as the same item with changed contents. It should check that a drag (state 1 or 2) pauses the video holder and that page selection or resume starts it again, for both adapters. Finally, it should confirm that teardown disposes the subscription so no further PagedList reaches albumAdapter.